On page three of the job opening flow, the view model decides whether the job has been changed by looking only at the minimum pay. Editing just the description or the maximum pay is not detected as a change. Any edit to these fields should count.

The block ends by computing the result from the minimum pay alone. If the stored minimumPay is non-null, it compares minPayValue against it. Otherwise it treats a minPayValue above 0f as a new entry. Just before that, `description.equals(employerJob.value?.jobDescription)` is evaluated and its result thrown away. The maximum pay is never compared at all. So a user who only edits the description or the maximum pay gets a "no change" result, which probably blocks saving or skips the update.

I'll keep the existing minimum-pay expression as it is. I'll add a negated description comparison and a check of maxPayValue against employerJob's maximumPay, then OR all three together. That is simpler than restructuring with early returns. Edge cases: when employerJob.value is null, the description check uses equals(null) and is true unless description itself is null. The max-pay check is also true whenever maxPayValue is not null, so that case probably reads as "changed". This needs a look. Tests should cover a description-only edit, a max-pay-only edit, the unchanged-everything case, and both existing minimum-pay branches.